The view models and database models currently pull `ObservableString2` and `ObjectUtils` from several different external packages (`shared.*`, `lib.*`, `core.*`). The project should use one consistent, project-owned observable string type and utility class everywhere. That way bindings behave uniformly and the code stops depending on scattered libraries.

Right now `AddRewardCardItemVM` imports `ObservableString2` from `shared.common.toolkit.core.binding` and `ObjectUtils` from `shared.app.core.utils`. Its sibling models use the same names from `lib.data.android.binding.observable`, `core.ui.binding.observable.fields` and others. The duplication comes from each file picking its own source, so I'm switching all of them to `com.pelvitec.eleven.sevenwallet.binding.ObservableString` and `com.ralsator.android.utils.ObjectUtils`. In this file, that means the `linkedCardNumber` field type and its construction in the constructor that takes `data`.

I do a plain type swap rather than adding an alias or adapter, because the constructors used here take either no argument or a single String. I still need to check that `ObservableString` supports both, and that any `get`/`set` calls and layout bindings compile against it. `PromotionsDBModel` also moves from `BaseObservableModel` to `BaseDBModel`, and its behaviour needs checking. A test should confirm that `linkedCardNumber` holds the given data after construction.